The column tabs for the 0–3 and 4–6 age groups do not follow the age a user picks in settings or in the age picker, because the configuration reads the age from a different store than those screens write to. Also, the API, test and file server addresses are fixed in code, so pointing a build at another server means editing source. Both should follow the real setting and be overridable.

Right now `isArg0_3` and `isArg4_6` in ConfigManager ask `AgeGroupConfig.getAgeGroup()`. The settings screen, the class list and the main activity's age dialog are all moving to `SaveDataUtil.getArgSelect()` / `saveArgSelect`, so ConfigManager has to read that same value or its tag choice drifts from what the user just confirmed. I keep the comparisons as they are: 0 means 0–3, 1 means 4–6, and any other value, including the 2 the settings screen can store, matches neither, so AppBean falls back to its default tag lists as the comment says. Both methods read the stored value on every call, so a change from the dialog takes effect the next time they run.

For the hosts, `getHost`, `getTestROPHost`, `getTestUBPHost` and `getHostFile` each return a fixed literal. I keep each literal as the fallback of a `System.getProperty` lookup under a "story.host…" key. When no property is set, the behaviour is unchanged, and nothing new is needed in the build. The picbook ConfigManager gets the same treatment under a "picbook" prefix so the two apps don't collide. The lookup runs on each call and is not cached. Tests should cover this: with a property set, each getter returns it; with it cleared, each returns the current default; and stored ages 0, 1 and 2 map to 0–3, 4–6 and neither.